On the old profile screen (PersonalDetailsActivity), tapping the action button does not give a working way to set a note name for the user being viewed. The newer profile screen already supports this. Users should be able to edit a friend's note name here too. The new name should be saved to the friend record, shown on the screen, and confirmed with a success toast.

Today PersonalDetailsViewHolder is a plain field holder with its own dialog, text and textView fields. loadSelfProfile only requests the user's profile, and nothing builds a NoteNameEditPopup tied to the viewed user. As a result, the note-name flow cannot save against a friend id. The info screen's holder, PersonalInfoViewHolder, already carries the popup, text, view and position. So I'm making the details holder extend it, passing null to super and keeping its own activity field, rather than copying the position logic again. In loadSelfProfile I set notePopup.position to userId and construct the popup before the request goes out. That way the popup exists as soon as the user id is known, even if the profile load is slow or fails.

The old-profile test in FriendsTest should cover the full flow. It taps R.id.action, types "梅梅" into R.id.changeYourName in the latest popup, and confirms with that popup's R.id.action. It then expects the "修改成功！" toast, a friend row with friend_id 2 and alias "梅梅", and that R.id.noteName shows "梅梅". After that it deletes the friend as before. I'm also updating the class comment to mention the note name on the old profile.